The screen-state constants in GameScreen have names that do not match what the states do. STATE_IDLE, STATE_WALK, STATE_JUMP and STATE_FALL sound like player movement states, but they actually drive the screen flow: loading the stage picture, the loading bar, gameplay, and stage select. A comment in paint even warns that the names are misleading. I want the constants named after the screen roles they represent, and every use updated to match, so that paint and the constructor read correctly and nobody confuses them with player animation. Behaviour must not change.

Right now screenState is a byte compared against four private constants plus the literals 4 and 5. In paint, state 0 creates stageBackground from "/stage.png" and then moves on to 3. State 3 resets loadStep, draws stage select, and eventually switches to 1, calling loadStageImages and setupStage first only inside an inner conditional block. State 1 clears stageBackground, advances loadStep by 10, and switches to 2 once loadStep reaches 176. State 2 is the gameplay case, and it can send the flow back to 0 after reloading the stage. The constants are named IDLE, WALK, JUMP and FALL, and the comment above the switch says outright that those names do not fit these roles. The cause is only naming. The numbers are right.

So I will rename each constant in place and keep its value: 0 becomes STATE_STAGE_PICTURE, 1 STATE_LOADING, 2 STATE_PLAYING, 3 STATE_STAGE_SELECT. Keeping the values matters because other code may compare screenState against raw numbers, and the comments describe states by number. I could turn this into an enum-like class or renumber everything into visiting order. I won't: this code base uses plain bytes, and renumbering would risk missed literal comparisons. States 4 and 5 stay as literals for now. Naming them would be a separate step that needs checking what those cases do.

Every use has to change with the rename. That covers the case labels in paint, each transition that assigns screenState, and the constructor's reset. The constructor currently sets screenState = 0, and I'll switch it to the named constant so it reads consistently. Then I'll drop the sentence in the comment about mismatched names, since it will no longer be true. Because the constants are private, nothing outside this file can refer to them. I still need to check the rest of GameScreen for remaining references or numeric comparisons like screenState == 2, so that I update any references and don't leave a misleading pairing.

There is no behaviour to test beyond a clean build, and the flow should be unchanged. If a test exists, it should pin down the sequence: picture, then stage select, then loading, then playing. It should confirm that loading only hands over to playing once loadStep is at least 176, and that the constructor starts in the picture state.